The ad helper breaks on some "Applications" lists. An empty or missing list makes it throw while it picks an ad. With only two entries, landing on the second one in the fallback path makes it fail. With four or more entries, some picks set nothing and leave whatever ad was shown before. Every list should either yield a sensible ad or leave the fields alone quietly.

The helper reads the "Applications" array with optJSONArray and passes its length straight to Random.nextInt. A missing array gives a null dereference, and an empty one makes nextInt reject a bound of zero. In the fallback branch, probably the case where the picked entry is this app itself, the code swaps in another entry. Index 0 takes entry 1, index 1 takes entry 2, and index 2 takes entry 0. That only works with at least three entries. With two, index 1 asks for entry 2, which does not exist. Index 3 or above matches no branch, so the name, pretext and other fields keep stale values.

I will return early when the array is null or empty. I will guard the index‑1 branch with a length check and make the last branch a plain else, so index 1 with two entries and any later index both fall to entry 0. A modulo rotation would be neater, but it changes which entry later indices get, and entry 0 is always present once the list is non‑empty. One case remains: a list holding only this app still asks for entry 1. That lookup fails and probably lands in the surrounding catch, so the earlier values stay; the comment should say this. Tests should pin an empty list not throwing, a two‑entry list with index 1 giving entry 0, and index 3 or above giving entry 0.